The payment selection view model still exposes its state through an in-house read-only wrapper and creates its mutable selection state through an in-house factory, not through kotlinx.coroutines state flows. Other view models in the app are moving to the standard coroutines types at the same time, so this one no longer fits. Observers and the base class's getState override need to see a standard StateFlow. The selection state should start as a standard mutable state flow holding null. Observable behaviour must stay the same: same initial values, same selection rules, same emitted events.

Right now PaymentSelectionViewModel declares its public state as a StateFlowWrapper, and getState() returns that type. Its selectionState field is a u29 built with Sentinels.wrap(null), and selectionFlow is just an alias of that same object. The locals inside the constructor have the wrapper type too: content, isProcessing and selectedPayment, which come from the base class. So does the paymentMethodsFlow local that both selection-handling methods read, the one that checks whether a saved CardSelection is still among the payment methods and the one that saves and emits card, Google Pay and external selections.

The reason for the change is that the wrapper and Sentinels.wrap are being dropped across the codebase. SavedStateHandleStore, BorderCrossViewModel, DriverLogViewModel, AddressAutocompleteViewModel and PdfExportViewModel all move to StateFlowKt.MutableStateFlow and, where they expose a read-only view, FlowKt.asStateFlow or, in AddressAutocompleteViewModel, stateIn. getState() is an override, so SelectionBaseViewModel's declared return type probably has to become StateFlow at the same time. Its content, isProcessing, selectedPayment and paymentMethodsFlow fields probably need to return StateFlow as well, or these assignments won't compile. I still need to check that base class.

I'm keeping the change narrow on purpose. I replace Sentinels.wrap(null) with StateFlowKt.MutableStateFlow(null) and swap StateFlowWrapper for StateFlow at each declaration. I leave the u29 field type alone, on the assumption that it is assignable from a MutableStateFlow. That assumption needs a look; if it fails, the field type has to widen. Unlike the other view models, I don't wrap selectionFlow with asStateFlow. It stays the same object as selectionState, which keeps today's aliasing, and I don't change its exposure while I'm here. state is still produced by the combiner and sharing policy, which don't change, so it only needs its type relabelled.

One edge case is the null initial value. MutableStateFlow accepts null, and Sentinels.wrap(null) was used before, so the selection state still starts empty. Another is that a MutableStateFlow conflates equal values. If the old wrapper re-emitted equal values, repeated identical selections would now be deduplicated. I should check whether anything depended on that. The event channel, created with ChannelFactory.create(0, 6, null), and the currentSelection logic don't change.

A test should check three things. First, getState() returns a StateFlow whose first value matches the combined content, processing and selection inputs. Second, selectionState starts at null. Third, choosing a CardSelection that is still among the payment methods keeps it, while one that is gone from the list is dropped, exactly as before.